The title-bar drawing code in TitleScreen's paint routine is hard to read. It copies fields into local aliases (text, g2, p) and then reaches every field through p. I want it to use the fields and the Graphics argument directly, with no change to what gets drawn.

Right now the method returns early if title or titleFont is null. It then copies title, g and this into text, g2 and p, repeats the same null check through those aliases, and draws the box with BoxRenderer.draw. After that it calls setTitle and draws the string, all through p. The aliases add nothing because they hold exactly the same values, so every p.x is just x. I will delete the aliases and refer to marginX, marginY, width, titleHeight, titleX, titleFont and title directly.

A second null check on the same fields still comes right after the first. It can never trigger, but keeping it is harmless, so I'll leave it for now. Nothing outside this method depends on the locals.

There is one detail to keep exact. setTitle(title) probably reassigns title. The original code drew with the local copy text, taken before that call, while the new code reads title after it. Passing title in should leave it unchanged, but I want to confirm that in setTitle. A test should check that the box and the text are drawn at the same coordinates as before.